The shared helper class that every screen uses for preferences, alerts, connectivity checks, progress dialogs and spinner styling has methods with short, cryptic names. On the parent profile screen, for example, every field is filled through a call whose name gives no hint that it reads a stored preference. New contributors cannot tell what these calls do without opening the helper. We want these helpers to have plain, descriptive names, used consistently across all screens, so the code reads clearly. Nothing the app does or shows should change.

In the `Parent` activity, every value on the screen comes from `ClsGlb.ldPr(ctx, key)`. That covers the student image path, name, id, username, class, section, roll number, emails, teacher details, parent names, address, phone and the stored base64 `image`. The name `ldPr` only makes sense once you have read `ClsGlb`. Other screens have the same problem with `ldInPr`, `svInPr`, `shA`, `iO`, `crtPd`, `isTlet` and `ClsSrvMth.pPars`. I am renaming them to `loadPref`, `loadIntPref`, `saveIntPref`, `showAlert`, `isOnline`, `showProgressDialog`, `setSpinnerTextSize` and `postForm`. Each new name says what the method does.

The problem is only readability. The logic is fine, so this is a pure rename. Each method body in `ClsGlb` and `ClsSrvMth` stays as it is and only the declaration name changes. Every call site must then follow. I considered keeping the old names as thin deprecated wrappers around the new ones, which would let call sites move over gradually. That would leave two names for each operation, and the short names would keep appearing in new code. The callers are all inside this app, so renaming everything at once is cleaner. The compiler then flags any call I miss.

In this file, everything except the method name must stay the same. The `length() > 15` guard before the Picasso load stays. The `"" +` prefixes on the name and id fields stay, and their comment still describes them correctly: a null preference value becomes the text "null". The `replace("P", "").replace("p", "")` on the username stays. The call order matters too. The Picasso request is queued before the base64 decode sets a bitmap, so the decoded image appears first and the network result can replace it later. I keep that order as it is. The existing comments explain these behaviours and still apply.

Outside this file, every `ldPr` call has to move. The dashboard has a series of `userType` equals `"PARENT"` checks and the `isLibrary`, `isHostel` and `isTransport` length checks. The login screen uses the int preference load and save for height and width, the saved-login fields, `shA` for validation messages, `iO`, `crtPd`, and `pPars` for the login request. `StudentProfileReportActivity` uses `shA` and `isTlet`. Its comment also names `ClsGlb.isTlet` as the place where the meaning of the last argument lives, so that comment needs the new name or it will point at nothing. I also need to search the rest of the project for any reference the compiler cannot catch, such as comments, reflection or string references to these method names. There are probably none, but it needs a look.

There are no new edge cases, because no condition, key string or argument changes. The main risk is mechanical. A key string could be altered by mistake, since the keys are case sensitive: `StudentId` against `studentName`, `MotherName` against `parentName`. An overload could also be renamed to the wrong target, for example the int preference helpers confused with the string ones. I will keep every key literal exactly as written.

For verification, a clean build is the first check, since any missed call site fails to compile. Beyond that, I would want this screen to show the same text for a known set of stored preferences as it did before: the class line with section and roll number, the "Father Name"/"Mother Name" block, and the username with both cases of 'P' stripped. A small test that seeds preferences and reads them back through the renamed load and save methods would pin down that the renamed helpers still use the same storage and keys.